When no banner is configured for the business school, both school home screens treat the page as empty. This happens even though the categories have loaded, so users do not get the category list at all. A school without a school banner should still list its categories on both the home screen reached from the shop tab and the other school activity. Categories alone should count as content, so the screen does not look empty.

Both school screens observe the first-page command state and hand LoadingStateHelper.applyLoadingState a "has data" flag. Today that flag comes only from the banners list. In BusinessSchoolHomeActivity it is `!ListUtils.isEmpty(banners)`. In BusinessSchoolActivity it is `!CollectionUtils.isEmpty(banners)`, and a comment there says outright that loaded categories alone leave hasData false. So when the server returns no banners with position "school", the loading helper probably swaps in its empty or error view. That happens even though categoryData or categoryList has items. The fix is to widen the flag on each screen: banners or the category adapter's items (categoryData.getItems(), categoryList.getItems()) count as content. I keep the existing call sites and the order. applyLoadingState still runs on every change, including RUNNING, before the settled-state branch. I don't restructure the observers or special-case the banner view itself; the question is only what counts as content. The flag is evaluated when the state changes, so it depends on categories already being in the adapter at that point. That is worth confirming, but the test covers it end to end.

The test logs in and rewrites the stub server's banners so that none carries position "school". It then opens the college index link and checks that BusinessSchoolHomeActivity is on top with iv_school shown. Next it starts BusinessSchoolActivity directly and checks iv_school again, so both screens are pinned.